When a THDividerView is already on screen and its thickness or orientation is changed through setDividerSize or setDividerOrientation, the view does not take on the new dimensions at the next layout pass. The divider's own settings and its measured size drift apart. Changing either setting on a laid-out divider should make the next layout reflect it: a thick horizontal divider gets the thick height, and switching to vertical gives the thick width and the full container height.

Today both setters store the new value in mDividerSize or mDividerOrientation and then call updateDividerShape(). That helper probably only refreshes the drawn shape or redraws. Nothing asks the parent to measure the view again, so a divider that has already been laid out keeps its old bounds. The view's size probably comes from onMeasure, using the size and orientation fields. That is still worth a check, but if so the right trigger is requestLayout(). With it the fields are read again on the next pass, and measurement and drawing both follow. I'll replace the updateDividerShape() call in both setters with requestLayout() rather than adding layout logic inside the setters. I need to check that requestLayout on its own also brings a redraw of the new shape, since updateDividerShape is no longer called from these setters.

The test should pin down behaviour on an already laid-out view, not a fresh one. It puts a THDividerView into the activity with 500×80 layout params and idles the main looper so the first layout completes. It then sets THDividerSize.THICK, idles, and expects the height to be 2dp, worked out from display density. Next it switches to THDividerOrientation.VERTICAL, idles, and expects a 2dp width with the height back at 80. That covers both setters and shows that orientation swaps which axis gets the thickness.